On the "book a doctor by date" screen, picking a date or half-day in the date strip filters the doctor list, but the filter does not stick. As soon as the user pulls to refresh, loads more, or picks a department, job title or prescription-permission option from the popups, the list reloads without the date and shows doctors for all dates. The chosen date stays highlighted, so the list and the highlight no longer agree. The date choice should persist across all of these reloads until the user picks another date or "全部". Separately, the prescription-permission popup opens anchored to the job-title button rather than its own label, and it should open under the prescription label.

Right now the date strip's click handler in the date adapter calls getDoctorList straight away with dateList.get(position).allDate and timeId, or with two empty strings for position 0. Nothing records that choice. Every other call site passes empty strings for the date and time arguments: the refresh listener, the load-more listener, and the three popup branches (job title, department, prescription). The comment in the click handler even admits this, saying later popup choices and pull-to-refresh request without a date. So the highlighted cell says one thing and the list shows another.

The fix is to keep the selection in fields next to the existing filter state (currentId, currentString, isPrescription, code). I'll add selectedDate and selectedTimeId, both starting as empty strings. That keeps the first load behaving as "no date filter" and lines up with what position 0 means. The click handler sets the two fields, clearing them for position 0, and then makes one getDoctorList call with the fields. The comment gets updated to say the date is now kept.

I could have read the date back out of dateList by scanning for the selected flag the adapter already sets. That would tie every reload to the adapter's internal state and to the list index. Plain fields match how the other filters are stored, so I'm doing that instead.

Every getDoctorList call that passes "" for the date and time needs to switch to the fields. That covers onRefresh, onLoadMore, and the job-title, department and prescription branches in showPopListView. Load-more increments current before calling, so the next page keeps using the same date. This matters because mixing pages from a date-filtered query and an unfiltered one would give an inconsistent list. Whether tapping a date resets current to the first page still needs a look in getDoctorList. The change doesn't touch that, and if paging is wrong it is a separate problem.

While in the prescription popup trigger, I noticed showPopListView gets btn_zhichen as its anchor even though the handler is for tvChufang. I'll anchor it to tvChufang so the popup drops below the control that was tapped. Type 2 and the colour handling stay as they are.

Edge cases to watch. Selecting position 0 has to clear both fields, otherwise "全部" would keep an old time slot. If a dateList entry has a null allDate or timeId, that null now gets stored and reused, where before it went into a single call. I'll check how getDoctorList treats null versus "". A test should pin down this sequence: pick a non-zero date, then pull to refresh, load more, and pick an option from each popup, and confirm every request carries that date's allDate and timeId. After picking position 0, requests should carry empty strings again. A check that the prescription popup is anchored to tvChufang would cover the second fix.